RatingDialog extends a base class named b_2, imported from androidx.appcompat.app, which is not a recognizable AppCompat API. That makes the dialog hard to read and maintain. It should derive from the standard AppCompat dialog class, keeping its current style and behaviour.

RatingDialog takes an Activity plus the onRatingSelected and onCancel callbacks, and passes the context and the Jutsu_Dialog_New style up to a superclass called b_2 from androidx.appcompat.app. That name is unclear and carries no meaning. AppCompatDialog has a matching (Context, themeResId) constructor, so I can name it directly in the import and the supertype. The constructor arguments and the style reference stay the same. Any more specific class, such as AlertDialog, would pull in builder-driven layout that this dialog, which builds its own views, probably doesn't want.

Anything else in the class that calls into the superclass still needs a check: setContentView, window handling, lifecycle overrides like onCreate, and cancel listeners must all resolve against AppCompatDialog. Other files may have the same import and need the same fix. A test should build RatingDialog with its style, show it, and check that the rating and cancel callbacks still fire.